Several screens open external links and maps with their own copy of the same try/catch, toast text and stack-trace logging. The failure handling should live in one shared place, so that every link-opening screen keeps the same user-facing message and behaviour when no app can handle the link.

In the physical prize details screen, the Google Maps navigation icon builds a "google.navigation:q=lat,lng" URI and starts an ACTION_VIEW intent inside a try/catch. On failure it shows the "We are unable to open the link…" toast and prints the stack trace. The same block is repeated in the about-us website link and in the directory detail's website, Facebook and Instagram links. Each copy is a chance for the message or the handling to drift. The app already has an AppUtil helper, which holds openWebsite, so I'll add an openLink(activity, intent) there that wraps startActivity with that exact toast and log. Each call site then passes its prepared intent to it.

The helper takes a ready Intent rather than a URL string because the map case uses a non-http scheme. The directory's Facebook check with URLUtil.isValidUrl stays at the call site, so invalid Facebook links are still silently ignored. Once the blocks are gone, the Toast import becomes unused in the files that no longer call Toast, and I'll remove it there. A test should check that a missing handler produces the toast and no crash.